The interstitial tests in AdSlotsTest each repeat the same block to request the "interstitial" slot: a listener that records "load" or "error:…" events, followed by a wait for an event. Only the setup before it and the expected outcome differ. Each added case makes the duplication worse, and the listener can drift between copies. Each test should state only its own precondition and its expected events.

Right now interstitialWithoutFillReportsError and interstitialWithoutConfigReportsTheConfigError both call MgInterstitialManager.getInstance().loadInterstitial(activity, "interstitial", …) with an identical anonymous OnInterstitialAdListener. onLoad appends "load", onError appends "error:$message", and onClick, onShow and onClose do nothing. Each then calls awaitEvent(). The second test first removes "sp_ad_interstitial_config" from the API.PREFS shared preferences. Apart from that, the two tests differ only in their assertEquals on events.

I'll move the load-and-wait into a private helper in the test class. The preference removal stays at the call site, because it is the precondition that distinguishes that test. The assertions also stay in the tests. A lambda or parameterised test would also work, but a plain helper matches the other extraction of duplicated setup I'm making in the web-screen tests. It also keeps each test readable as precondition, load, assert. Behaviour must not change: same activity, same slot name, same listener bodies and the same single awaitEvent. The expected lists stay "error:result.index" and the no-ad-config message that includes YdConfig.getInstance().appId. Running both tests unchanged is the check.